The Podcast18230 screen is not wired up like the other podcast screens. Its playlist manager service, its activity and its episode screen call playlist, expander, loader, audio-service, cache-service and formatter members by names that the shared classes do not use. This screen's number is also missing from the list of enabled sets next to 11628, 14200 and 15308. The screen should build against the shared playlist and audio code and be registered. Then loading, expanding, saving and cancelling playlists, starting playback and tracking download progress work for this podcast as they do for the others.

Right now the manager service reads `playlistId` off a playlist whenever it fills `EXTRA_PLAYLIST_ID` for the loaded and expanded broadcasts and when it sends the cancelled-expanding error. It builds a `Playlist.PlaylistExpander` from the source's `playlistId` and `baseFolder`, then copies `folder`, `description`, `title` and `trackType` onto it before calling `withArrays(...).build()`. The loader is driven through `loadFromFile` and `saveToFile`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. These names probably do not match what `Playlist`, its expander and its loader expose, so this file cannot build with the rest of the shared code. That is also why the screen cannot be added to `Sets.NUMBERS` yet.

The fix is to use the shared vocabulary everywhere. The id is `id`. Expansion goes through `expand(...)` and loading through `load`/`save`. Lifecycle checks use `isRunning()`/`isPending()`. The expander is constructed from the source's `id` and `title`, and it inherits `baseUrl`, `description`, `title` and `imageUrl`. This is not purely cosmetic: the old code copied a folder and a track type, and the new code copies a base URL and an image URL. So I should check that `baseUrl` and `imageUrl` are the fields the other screens carry over when they expand. I considered keeping the old names as aliases on the shared classes instead. But the activity and episode screen move to `playerType`, `setAutoPlay`, `isSamePlaylist`, `setProgress(uri, …)` and `TimeFormatter.formatProgress`/`toProgressValue` at the same time. Adding aliases would leave two vocabularies for every caller, so this screen should conform instead.

The control flow stays as it is. The cancelled branch still sets `CANCELLED_EXPANDING` and sends the error broadcast carrying the source id. The res-id extras still default to 0 and are read with `getStringArray`. `currentPlaylist` is still replaced only after a successful build, just before the broadcast. The save still runs on the same worker thread after expansion when `EXTRA_SAVE_AFTER_EXPANDING` is set and the filename is non-empty. The load path still compares `now - loader.timestamp` against `maxAgeMillis`, and it treats a non-positive limit as "any age". `save` failures still land in the `IOException` handler.

`onDestroy` needs the most care. A loader is cancelled only when the status is not `SAVING`, so a save can finish after destruction. With the new predicates, a loader that is pending or running gets its state set to `CANCELLED`, and a pending or running expander gets `cancel()`. I should confirm that `isPending()` on the loader covers a loader that is created but has not started reading yet. Otherwise a queued load could slip past cancellation.

Other pieces have to change with this. The activity sets `playerType = 2` and calls `setAutoPlay(true)` where it used `playerMode` and `setPlaybackEnabled`. It builds its expander with `path` and `itemClassName` where it used `iconPath` and `activityClassName`. It matches playlists with `isSamePlaylist`. The episode screen keys cache progress and download checks on `item.uri`. Its comment about bar values should name `toProgressValue`. Finally, 18230 joins `Sets.NUMBERS`. Any other reference to the old names in this screen's files needs a look.

A test should check three things. First, expanding a source playlist yields a playlist whose `id` equals the source's and which carries its `title`, `description`, `baseUrl` and `imageUrl`, and the `BROADCAST_PLAYLIST_EXPANDED` intent carries that id. Second, a save followed by a load round-trips and respects `maxAgeMillis`. Third, destroying the service cancels a pending loader but leaves one alone while the status is `SAVING`.